The playback screen test helper waits a fixed amount of time at two points: after the main activity starts, and after a calendar day is picked. The tests then go on whether or not the app has actually settled. This makes them flaky, and slow where a guessed wait is longer than needed. The helper should wait for the real conditions instead.

Right now PlaybackScreen's setup builds MainActivity, calls Idle.pass(100), and then focuses the playback header and presses ok. The day-picking helper clicks a calendar cell, calls Idle.pass(100), and then clicks tv_startplay. Both sleeps guess at how long asynchronous work takes. At setup, the first page's title grabs focus from posted tasks. If those tasks run after we request focus, the focus we set gets overridden. After a day click, start is only enabled once the month search has marked the channels' record days. Clicking before that does nothing, and the later wait for playback().currentChannel just hangs.

So I wait on the conditions themselves. At setup I use Idle.until on activity.pendingTasks.pending being empty. After the day click I use Idle.until on settings.tvStartPlay.isEnabled(). The same cleanup runs through two of the other playback tests, which swap fixed passes for waits on presenter jobs or on the polled time.